The splash screen activity is hard to read and maintain. It uses meaningless names such as `abc` and `def` for the deferred remote-config and FCM-token calls. It also uses a local variable named `PackageInfo` that looks like the Android class and actually holds a version code. On top of that, it calls Java-style getters (`isSuccessful()`, `getResult()`, `getException()`, `getResources()`) where Kotlin property syntax is idiomatic. I want this file cleaned up so names say what they hold and the Kotlin style is consistent. Behaviour must stay exactly the same.

The activity starts two coroutines on `coroutineScope`. One wraps `remoteConfigCall()` in an `async` block and awaits it. The other does the same with `getFCMtoken()`. The deferred values are named `abc` and `def`, which tell a reader nothing. `getVersionCode()` starts a local at -1, overwrites it with `packageInfo.versionCode` when the lookup works, and returns it. That local is called `PackageInfo`, with a capital letter. This clashes in appearance with the Android `PackageInfo` type and with the lowercase `packageInfo` val right next to it, which makes the function confusing for no reason.

The fix is a plain rename. The deferreds become `remoteConfigDeferred` and `fcmTokenDeferred`, and the local becomes `versionCode`, matching what the function returns. In the same spirit, the Java getter calls on the Firebase `Task` and on the activity's resources become Kotlin property access: `task.isSuccessful`, `task.result`, `task.exception`, and `resources.getColor(...)`. These compile to the same getter calls, so logging, the toast text, the button colours and the version-code fallback do not change.

I could restructure the coroutine code too. The `async { }.await()` inside `launch` is redundant, since the suspend functions could be called directly. But that reaches past naming into control flow, so I'm leaving that shape alone and only renaming. I'm also keeping the deprecated `versionCode` field, the empty catch, and the anonymous `OnCompleteListener`. Changing those is a separate decision with possible behavioural effect. The -1 default still holds when `NameNotFoundException` is thrown. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard around the two-argument `getColor` stays in place, because `resources.getColor(id, theme)` is still the API 23 overload.

All the renamed names are local to their blocks, so nothing else in the project should reference them. `getVersionCode()` keeps its name and signature, so callers are unaffected. A quick search is still worthwhile. The check that matters is that the app builds. After that, it's enough to confirm that the splash flow still logs the remote-config and FCM steps and still shows the failure toast.